The state in Defaults that the options screen's sound toggle drives is named as if it were a dialog: dialogActive, dialogSelection, showDialog, hideDialog, closeDialog, and a Popup with setButton and close. In practice it holds whether sound is on, which track is playing, and the player object that sound effects and the toggle rely on. Anyone reading OptionsLayer, Sound or the tests is misled about what is happening. I want these names, and the comments around them, to say sound and music, with no change in behaviour.

Defaults keeps a Popup field, built lazily as a DialogBox with 10 slots. showDialog(id) builds or resets it, loads resource 1081 into slot 3 with loops -1 and start 0, frees the LevelLoader pool, sets dialogActive to true, clears dialogConfirmed and stores id in dialogSelection. updateDialog steps slot 3 while dialogActive is set. handleInput calls it every frame unless the engine is in state 9. hideDialog stops every slot but keeps the object. closeDialog shuts the object down and drops it. OptionsLayer seeds its sound icon and its soundOn from dialogActive and calls showDialog(5) and hideDialog when toggled. Sound.playSound only records an effect while dialogActive is true. All of this is music playback under dialog names.

The names are the only problem. DialogBox stores tracks, loops and positions per slot, and its close(-1) stops every slot. I will rename rather than restructure. dialogActive becomes soundOn, dialogSelection becomes musicId, and the field becomes music. showDialog, updateDialog, hideDialog and closeDialog become playMusic, updateMusic, stopMusic and closeMusic. cancelDialog becomes stopTracks. On Popup, setButton becomes setTrack and close becomes stop. I will leave the DialogBox class name and dialogConfirmed alone in this pass. dialogConfirmed is cleared in playMusic, but what it means elsewhere still needs a look before I name it. Renaming the class would touch more files for no behavioural gain.

I must keep every behaviour exactly as it is. stopMusic still keeps the object for the next playMusic, while closeMusic still shuts it down and nulls it. The comment in stopMusic should point at closeMusic and playMusic so it stays true. The teardown in Defaults still sets musicId to -1. The constructor still starts soundOn at false, so sound starts off. The comment on handleInput should describe state 9 as it really works: input goes to leaveScreen there, and music is updated in every other state.

Because these fields and methods are public statics and instance calls, every caller has to change together. That means OptionsLayer (both the seeding and toggleSound, plus its doc comment), Sound and its class comment, GameMIDlet.destroyApp, the Popup interface, DialogBox's own calls to stop(-1) in its constructor and shutdown, and the tests that call showDialog(5) or assert on dialogActive. A grep for the old identifiers afterwards should come back empty, apart from DialogBox and dialogConfirmed.

The existing tests should pin this down with new names only. The options test should assert that Defaults.soundOn is true after the toggle key and false after tapping the sound row again. The upgrade test should start music with playMusic(5) and still reach the level. If both pass unchanged in substance, the rename kept behaviour intact. It is also worth checking that Sound.lastPlayed only updates while soundOn is set.